The live player code configures ExoPlayer and reacts to playback state using bare integers: 2 for the extension renderer mode, and 2 and 3 for buffering and ready. Readers have to remember what each number means, and the comments exist only to decode them. Replace these magic numbers with ExoPlayer's own named values. The player's behaviour must stay exactly the same.

Right now the renderers factory is set up with setExtensionRendererMode(2), and the playerListener's onPlayerStateChanged compares playbackState against 3 and 2. The comment above the method has to explain that 3 means ready and 2 means buffering. ExoPlayer already names all of these. In DefaultRenderersFactory, EXTENSION_RENDERER_MODE_PREFER has the value 2, meaning extension decoders are preferred. In Player, STATE_BUFFERING is 2 and STATE_READY is 3. Using those names changes nothing at runtime, since they resolve to the same ints. It just makes the intent readable. I'm not adding constants of my own, because that would duplicate the library's.

The branch logic stays the same. If playWhenReady is true and the state is ready, the buffering bar is hidden. If the state is ready on its own, the bar is also hidden, which makes the first branch redundant, but I'm leaving it as is. If the state is buffering, the bar is shown. Any other state, such as idle or ended, leaves the bar untouched. I'll reword the comments so they no longer mention the raw numbers. The setEnableDecoderFallback(true) call and the player builder stay untouched. Since behaviour should be identical, the existing playback should simply keep showing the bar while buffering and hiding it once ready.